The generated startup task classes for the Vert.x HTTP steps (preinitializeRouter, initializeRouter, finalizeRouter, openSocket) are hard to read and review. They are full of redundant upcasts to Object before downcasts. They have doubled parentheses and a needless Object cast on values put into the context. Enum constants are looked up by name as strings at runtime, and the array parameter of deploy_0 has an opaque underscore name. The wanted result is code that behaves exactly the same, keeps every context key and call order, and reads like ordinary Java. That way anyone checking the startup wiring can follow it.

Today deploy_0 in the finalizeRouter task builds the build-time and runtime config mappings and wraps the runtime ones in RuntimeValue. It creates a VertxHttpRecorder and stores the graceful shutdown handler under "proxykey581". Then it assembles the filter lists and calls finalizeRouter with a long argument list. Eight of those arguments are read back from the StartupContext by proxykey. The logic is fine. The noise is in the expressions: ConfigProvider.getConfig() is cast to Object and then to SmallRyeConfig, and the value handed to putValue is cast to Object even though putValue already takes an Object. LaunchMode is obtained through valueOf("NORMAL") instead of the constant, and RuntimeValue is constructed around a doubly parenthesised variable.

None of these forms changes behaviour. The cast to Object is a widening conversion, and the following downcast does the real check. That check stays, so a config that is not a SmallRyeConfig still fails the same way. LaunchMode.valueOf("NORMAL") returns the same singleton as LaunchMode.NORMAL, so the direct reference only moves the name lookup to compile time. A misspelt constant would then fail to compile rather than throw at startup. I keep the casts that actually narrow, such as (RuntimeValue), (Supplier), (GracefulShutdownFilter) and the config-type casts on the finalizeRouter arguments. Those are needed because context.getValue and the local config variables are typed as Object.

I also rename the parameter __buildSteps to proxies. This is purely cosmetic, because it is not used in the lines of this method that I am touching. I could go further and give the locals precise types so the remaining casts disappear. The recorder, for example, is held as Object and cast to VertxHttpRecorder on every call. But that is a larger restructuring of how these tasks are laid out. Keeping the change to redundant casts and literal lookups makes each edit obviously behaviour-preserving, and that is the point of the exercise.

The order of context operations must not move. The comments spell it out: "proxykey581" has to be put before finalizeRouter reads it as the GracefulShutdownFilter argument. "proxykey118" and "proxykey119" come from preinitializeRouter, and "proxykey573" comes from initializeRouter. The same empty Optional still goes into two argument positions, and "/" and "/q/" stay as fixed literals. I leave the filter-building block and the capacity of 6 alone.

The sibling tasks carry the same patterns, so they get the same treatment to stay consistent. The initializeRouter task has an addRoute call where a BasicRoute is cast to java.util.function.Function. Dropping that cast only compiles if addRoute's parameter type accepts a BasicRoute directly, so that signature probably needs a look before I rely on it. HandlerType.valueOf("BLOCKING") becomes HandlerType.BLOCKING. In openSocket, startServer gets LaunchMode.NORMAL and loses the Object upcasts on its suppliers and the ShutdownContext. preinitializeRouter keeps its two puts in order, because the Mutiny router is built from the value stored under "proxykey118". Other tasks may carry the same patterns and probably need the same pass.

For testing, the meaningful check is that startup still works end to end. The application should boot in NORMAL mode, the /q/metrics routes should register on the management router, the graceful shutdown filter should be installed, and the HTTP server should open its socket. A test that starts the application and hits both a main-router path and a /q/ path pins this down. It should also fail loudly if a context key ends up read before it is written.